The Glide image-loading calls in the history adapter, and in the emoji adapters and custom emoji screen, wrap the request chain in needless raw casts. This clutters the code and throws away generic typing. The calls should read as plain, typed Glide chains that load exactly the same images.

In HistoryAdapter's bind method, the chain Glide.with(context).load(vd.getPath()).diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to the raw RequestBuilder before into(...) is called. That cast is the only reason the RequestBuilder import exists. Glide's builder methods already return a typed RequestBuilder, so the cast adds nothing. It also downgrades the chain to a raw type, which probably produces unchecked warnings. I'll drop the cast and the import, keep the same path, the same ALL disk cache strategy and the same target image view, so behaviour doesn't change. A deleted file still ends in Glide's failure result.

The same pattern appears in the other emoji adapters, including a doubled cast around priority(Priority.HIGH) in EmojiCAdapter. There are also redundant (Integer) and view casts in CustomEmojiActivity and EmojiCAdapter. I'll clean those up together so the codebase stays consistent. There's little to test beyond a successful build and checking that history thumbnails still render and cache as before.